Calling hashCode on a BlissTransactionAmount whose pointReceived is null throws a NullPointerException. That breaks hash-based collections and anything else that hashes these objects. Hashing should work for every instance, including ones where pointReceived is absent.

Right now hashCode combines isMaxPointReached (as 1231 or 1237), amountUntilPointReceived, nextPointReceived and pointReceived, mixing them through StringHelper.mixHash. It calls this.pointReceived.hashCode() directly, so a null pointReceived throws before any mixing happens. A response that leaves the field out probably deserializes it as null, which is how the crash surfaces. The fix is to treat a null pointReceived as hash 0, which is the usual convention, and keep the rest of the expression the same, including the multiply by 31. The alternative of requiring pointReceived to be non-null at construction would reject data that may legitimately be missing, so I'd rather tolerate null here.

The comment says equals covers the same four fields. equals still needs a look to confirm it also handles a null pointReceived, since hashCode and equals should agree. A test should hash an instance with null pointReceived without throwing, and check that two equal instances with null there produce the same hash.